The step-count update in StepTracker has leftover aliases: `base` is just a copy of `baseline`, and the final choice between counter and detector totals reads `counterBaseline` again instead of the local it already captured. Clean this up without changing the step counts users see.

Right now the update copies `counterBaseline` into `baseline`, and inside the non-null branch copies it again into `base`. `base` then stands in for `lastCounter` when that is null, and is subtracted from `last`. The delta is clamped at zero, added to `counterAnchor`, capped at Int.MAX_VALUE, and converted to Int. Later the code picks between `counterSteps` and `detectorTotal` by checking `counterBaseline` a second time. Because `baseline` is a local val, Kotlin already smart-casts it inside the branch, so `base` adds nothing. Reading the property a second time also allows the two checks to disagree if it changed in between.

I'll drop `base` and use `baseline` directly. The later choice will test `baseline` too, so both decisions rest on one snapshot. The math stays the same: the anchor-plus-delta example in the comment still gives 750. Tests should cover that case, a null `lastCounter` (which yields just the anchor), a counter below baseline (clamped to zero delta), the Int cap, and the detector fallback when there is no baseline.